In the option screen, the method that selects a player slot takes its slot index under a throwaway parameter name, `tmp`. That makes the code hard to read: the name hides that the value is the slot being selected and the index into the per-slot type and name arrays. The parameter should have a name that says what it is, with no change in behaviour.

Right now `selectPlayer(int tmp)` hides every `bgPlayerPress` background and then shows the one at `tmp`. It stores `tmp` into `intNguoiChoi`, which the checkbox and label listeners read. It checks the `cbChoosePlayer` box that matches `input[tmp]`: 1 for a human, 2 for the second type, 0 for the third. For a human slot it also shows `nhapTen` and refills it from `strName[tmp]` when that entry is non-null. The only problem is the parameter name. `tmp` suggests a scratch value, but it is really the slot index that every array lookup in the method depends on.

I'm renaming it to `player` and updating each use inside the method. I considered reusing `intNguoiChoi` as the parameter name, but that would shadow the field the method assigns, so I'm not doing that. A parameter name is local, so callers still pass a plain int and need no edits. The loop variables `i` and `j` stay as they are. Since behaviour is unchanged, the thing to confirm is that every former `tmp` reference now reads `player`, which compiling will catch. Existing behaviour checks, such as selecting a human slot and seeing its stored name restored, should pass unchanged.